The group-buy list on the fresh home screen misbehaves around its filter panel and its loading states. After a filter pick, the list can complain that its adapter changed without being told. Tapping the dimmed overlay does not close the panel. After the panel closes, the same tab sometimes will not reopen it. A failed load leaves the pull-to-refresh or load-more indicator spinning. Switching to a city with no fresh products keeps the old items on screen. Each of these should behave as a user expects. The presell list has the same problems and should be fixed the same way.

When a filter is picked, the refresh path sets isRefrash and reqFinish, clears mDatas and starts a new request. Nothing tells mAdapter that the list is now empty. If the ListView lays out before the response arrives, it sees a changed adapter with no notification, so it can throw or show stale rows. I'll call notifyDataSetChanged right after the clear. A test should pick a filter, force a layout of the list, and then wait for the filtered rows.

onClick already handles group_buy_view_list by calling initFiltrateState, but mIvView never gets this as its click listener, so that case is dead code. Wiring the listener fixes the overlay. The tab-won't-reopen problem comes from lastPress. It probably remembers which tab last opened the panel so that a second tap on that tab toggles the panel closed. When the panel closes through an item pick or the overlay, lastPress still holds that tab, and the next tap on it reads as a "close". Resetting lastPress to 0 in both of those close paths makes the next tap open the panel again. A test should open the privilege tab, tap the overlay, tap privilege again, and expect the panel to be VISIBLE.

On a request error, the code shows the no-data text and a toast but never calls onLoad, so the indicators keep going. I'll add onLoad there. On an empty page, the existing branch only disables paging. If the request is a refresh, for instance after a city change, the old mDatas may survive, so I'll clear mDatas and reset isRefrash in that branch as well. FreshPresellFragment needs the same set of edits. Tests should stop the server, trigger load-more and pull-down to check the indicators stop, then restart the server with an empty city and expect both lists to be empty.